The firmware update (Nordatra) flow in the controller no longer fits the camera state and command types it relies on. The state holder now keeps `state` as an integer device type, so the controller's string comparisons against "idle", "preparation" and "updating" cannot work. The controller also reads error text and battery check results through generic field names, and it matches replies on loose command names such as GET and SET. The update flow should track its own progress, last error message and check result, and it should react only to the firmware update commands it sends. Without this, preparation, battery check and the 202 "updating" handover can misfire or fail to build.

Today the controller drives the firmware update through `CameraState`. It writes `CameraState.state = "preparation"` before `setNordatraState` when step 3's dialog opens, and "updating" once the step 3 battery check returns "ok". In `onData` it reads `CameraState.state` to decide what a successful GET means. On a 202 reply to SET, it disconnects Wi-Fi and saves "FirmwareVersion", but only while the state equals "updating". It also reads `CameraState.result` for the battery check, and in `onEvent` it reads `CameraState.lastError` to split a 503 on the firmware upload into "Invalid firmware data", "Firmware data not found" and the fallback STATUS_ERROR_ETC.

The cause is that `CameraState` now holds a lot more, and its `state` field has become an `int` device type: 1 unknown, 2 supported, 3 not connected, 4 needs a newer app. Assigning a string to it no longer compiles. Even if it did, the update flow would be overloading a field the connection checks depend on. So the update progress needs a field of its own. I'll use `CameraState.nordatraState`, with `nordatraMessage` for the camera's error text and `nordatraResult` for the battery check answer. The names tie each value to this flow, so nothing else is likely to overwrite them. I need to confirm those three are declared as Strings in `CameraState`. I also need to check that the tasks that parse the firmware update replies write into them, because otherwise every check reads null and turns into STATUS_ERROR_ETC.

The same reasoning applies to the commands. `RepositoryData.command` is matched against CommandType, and names like GET and SET do not say what they get or set. Every command is routed through `CommandDispatcher`, so a loose name risks matching the wrong exchange. I'll switch the upload reply to SET_FIRMWARE_DATA, the state read and write to GET_FIRMWAREUPDATE_STATE and SET_FIRMWAREUPDATE_STATE, and the battery check to GET_FIRMWAREUPDATE_BATTERYCHECK. I considered keeping the old constants as aliases, but that would leave the ambiguity in place. Whatever `getNordatraState`, `setNordatraState` and the battery check and upload calls in the camera controller send must use exactly these types, or the controller silently ignores the replies. That still needs a look.

The logic itself stays as it is. A null status code still counts as a failure. Only a 503 is split by the message text, and the strings must still match exactly. A 202 is still honoured only while the state is "updating". At step 2 an "ok" repeats the check. At step 3 an "ok" sets "updating" before calling `setNordatraState`, because that request carries the state. That ordering matters, and so does the "preparation" write that comes before `setNordatraState`, since the request reads the field at send time. One comment still talks about "a GET_NORDATRA answer". I should reword it so it doesn't point at a name that no longer exists.

For edge cases, `nordatraState` starts as null. `!"idle".equals(state)` is true for null, so a GET reply before anything was written falls through to the other branches. I'll keep the current handling and make sure the parsing task sets the field from the camera's reply. A null `nordatraResult` stays a generic error, and a non-"ok" result stays STATUS_CHECK_NG.

Tests should pin down the following. A 503 with each of the two known messages, and with any other message, maps to the right status. A 202 on SET_FIRMWAREUPDATE_STATE disconnects and stores the version only when `nordatraState` is "updating". An "ok" battery check at step 3 leaves `nordatraState` set to "updating" before the state request goes out. A GET_FIRMWAREUPDATE_STATE reply with "preparation" logs the analytics event. Replies carrying unrelated command types leave the controller untouched, and the integer `CameraState.state` stays unchanged throughout an update.